Highlighting misses some matches. When the same term appears twice with only one separator character between them, as in "foo foo" or "foo,foo", only the first occurrence gets wrapped in the open and close tags. Every whole-word occurrence should be wrapped, so highlighted output is complete and consistent.

The pattern for each token is `(\W|^)(term)(\W|$)`, and the replacement puts back `$1` and `$3` around the tagged term. The trailing group consumes the separator after a match. The scan for the next match then starts past that character, so a second occurrence right behind it has no leading `\W` left to match and is skipped. In "foo foo", the space is used up by the first match. Tokens run in sequence, so the same thing happens whenever one token's matches sit back to back.

I'll make the trailing boundary a lookahead, `(?=\W|$)`, so it checks the character without consuming it. That leaves it available as the next match's `$1`. The replacement drops `$3`, and the group comment goes from 3 to 2. Only the trailing consumption causes the skip, so I keep the leading group as is. Tests should cover "foo foo" and "foo.foo" getting both wrapped, "see foo." still giving "see <b>foo</b>.", a term at the start or end of the text, and case-insensitive matching.